The popup-menu item builders, starting with ContactDetailsItem, are typed against an opaque i5.b_2.b_3 holder and set fields named d, e and a_5, so nobody can tell what they configure. They should target the popup-menu library's real item holder with readable property names, without changing behaviour.

Today ContactDetailsItem is a function taking i5.b_2.b_3. It writes the contact's displayName() into d, the index into e, and an empty lambda into a_5. The same holder type and single-letter fields run through the other menu item builders, such as the call menu items, SectionActionItem and PauseMenuItemInitializer. That makes the menu code hard to read and ties it to a type whose meaning is unclear. The holder is the materialpopupmenu ItemHolder, whose properties map as d→label, e→labelColor, a_5→callback, f→iconDrawable and g→iconColor. So I'll retype the class as (MaterialPopupMenuBuilder.ItemHolder) -> Unit, import the builder, and rename the assignments.

Assigning index to labelColor looks odd, but it matches what e carried before, and I keep it as is so behaviour doesn't change. The callback stays a no-op. Every builder and every caller that passes the holder has to switch together, or the types won't line up. A test should build an ItemHolder, invoke the item, and check that label equals the display name and labelColor equals the index.